Today the bottom tab bar shows 首页, 便民, 办事 and 资讯, and the personal 我的 page is hidden behind 更多. Users have to open the overflow dialog to reach their own account page, which is one of the screens they use most. The 我的 page should be one of the four directly visible tabs, in fourth position. 资讯 should move behind 更多 instead. The cached-channel path should show the same order when the app relaunches without a channels response.

The shell builds its tabs from the channel list. With seven channels, 政务信息 is excluded, the first four become tabs, and the remaining two go behind 更多. In the channel data as stored now, 我的 is at index 5, which puts it in the overflow. The fourth tab is 资讯, backed by ColumnTabFragment. The tab logic itself is fine: it takes channels in order. So the cause is probably the channel ordering and not the tab-building code. I would rather change where 我的 sits in the channel data than special-case 我的 in the tab code. A hard-coded exception would fight the server-driven order and behave differently on the cached path.

Once 我的 sits at index 3 of the stored list, the fourth tab becomes 我的 and its page should be a UserHomeFragment. 资讯 then falls into the pair behind 更多. I still need to check the overflow dialog contents and the fixture the test server returns, since the channel order likely comes from there. The tab count stays at five, and the "7 channels less 政务信息" arithmetic is unchanged.

In the tests, DataLayerTest should pin 我的 to stored index 3 while the stored count stays 7. HomeTabsTest should expect the names "首页 便民 办事 我的 更多" on first launch. It should also expect them on the relaunch where the channels response is removed, which confirms that the cached list keeps the new order. It should assert that page "4" is a UserHomeFragment, is visible after selection, and that the home page is then hidden.